After the app's process has been killed, tapping reload on the home-screen news widget does not show the news, because nothing from onUpdate has run in the new process. Reload should fetch the feed and show the first item, as it does in a live process. A widget that stays blank until the next periodic update is confusing.

Right now UpdateService's worker thread calls UpdateRss.getList and synchronization with RssReaderWidget.context. That static is only set in onUpdate, so in a process started by a reload tap it is null. The thread also writes into RssReaderWidget.remoteViews, which can be null too. And the widgetManager check is inverted: it asks for the manager only when one already exists, so a null manager is never filled in. The fix is to use the service's own context, UpdateService.this, for the fetch and for the ComponentName. I also need to create the RemoteViews from rss_reader_widget when it is missing and fetch the AppWidgetManager when it is null. I could set the static context from the service instead, but that keeps the fragile coupling, so I use the service's context directly. The comment on the static in onUpdate needs updating too. I also plan to add stopSelf(startId) to the other two widget services so they don't linger.

The test adds the widget, then clears the static context by reflection, nulls remoteViews and widgetManager, and resets UpdateRss with init() to act like a fresh process. It then presses RELOAD_RECEIVER and expects "Inter win the derby (1)".